The Robolectric job tests each keep their own copies of the same small helpers: a loop that advances the main looper's clock while polling a condition, GET and form-POST calls to the replacement server's API, an activity launcher, and ways to sign a user up or in. Channel, video-detail and user tests have drifted apart in names, path conventions and behaviour. I want one shared set of helpers in the common test base that all of them use, so that fixing how tests talk to the server or wait for the UI happens in one place.

Right now ChannelJobsTest defines a private `until` that wraps the base class's `waitFor` and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check. It also has its own `api` and `post`, both opening a connection to the API base URL and parsing the reply with Gson, plus an `open` that builds and sets up an activity, and a `freshUser` that signs up a new WeChat user and stores the user and token in PreferenceUtils. VideoDetailJobsTest and UserJobsTest have near-identical versions under other names, and the path style differs: one prefixes paths with a slash, another does not.

The cause is that AppTest has offered only the plain `waitFor` and a `signIn(long)`, so every test class grew its own plumbing. I want AppTest to own it. `waitFor` gets an overload that takes a step in milliseconds and idles the main looper by that step before each look. This is exactly what `until` did, but callers now choose the step: ChannelJobsTest passes 100, and VideoDetailJobsTest passes 20. AppTest also gets `api(path)` for GETs relative to `/api/v1/`, along with the POST, activity-opening and sign-up helpers. Each ChannelJobsTest call site then turns `until("x", cond)` into `waitFor("x", 100, cond)`. The local helpers go away, and so do their imports: Gson, InputStreamReader, HttpURLConnection, URL, TimeUnit, BooleanSupplier and ShadowLooper.

I could instead leave `until` in each class and only dedupe the HTTP calls. But the looper-stepping wait is the piece most likely to need tuning, and copies of it with different step sizes are how the tests drifted in the first place. Taking the step as an explicit argument keeps each test's current timing, with no hidden default. I am also keeping the old two-argument `waitFor` unchanged for callers that only need to idle the looper. I am raising its overall deadline from 15000 to 20000 ms, because the overload routes through it and the stepped waits for cropping, image loading and banners can be slow.

There are a few details to get right. The shared `api` must take paths without a leading slash, and the video-detail `call` sites change to match, since the base URL already ends in a slash. The new base helpers should throw unchecked exceptions, as the GET helper does by wrapping IOException in UncheckedIOException, so that lambdas passed to `waitFor` can call them. `page` in the videos test is computed once before the wait, and that stays as it is. Where ChannelJobsTest used `freshUser`, those tests have to move to the shared sign-up helper. I still need to check each remaining call site, and `tagInfo`, to make sure nothing points at a removed local.

Other files need matching work. VideoDetailJobsTest drops its own `API` constant, its TextureView and SurfaceTexture imports (probably moving into the base) and its `until`, and uses `signUp("wx")` and the shared `waitFor`. UserJobsTest drops its private HTTP code and `seq` counter and uses `api("user/1002/pic")`, and its `start` becomes a thin call to the shared `open` and `next`. AppTest's old `signIn(long)` is replaced by the new helpers, so any remaining callers of it need a look.

This is a behaviour-preserving refactor, so the test is that the existing channel, video-detail and user job tests pass unchanged in what they assert. In particular, the channel list, follow and unfollow, save, crop, banner and search waits should still resolve with a 100 ms step and fail with "timed out waiting for …" messages carrying the same labels.